The layout-params class used for every item placed in a cell grid (workspace pages, the dock, folders, tests) is called `CellLayoutParams2`. The trailing "2" says nothing about what the class is. It reads like a leftover duplicate, and it invites confusion with whatever other cell params exist. Every caller casts child layout params to this name. The class should carry a name that describes what it holds: the placement of a launcher item, meaning its cell position and span. Code that reads or writes cell coordinates should then be easier to follow. Behaviour must not change.

Today the reorder logic in `ReorderRunnable` casts each child's layout params to `CellLayoutParams2`. It does this for the dragged view, for each displaced view, for neighbours it walks past, and for the final list of views it moves. It then reads `cellX`, `cellY`, `spanX` and `spanY` to decide which AppIcons can shift into vacant cells. The logic itself is fine. The problem is only the type name, which is opaque and has a numeric suffix. The class is really the per-item placement record, so I'm renaming it to `ItemLayoutParams`.

A pure rename is the right scope. I considered folding these params into something else, or adding accessors. Every use site, though, touches only the public fields and the four-argument constructor `(x, y, spanX, spanY)`, so keeping the same fields and constructor lets the rename be mechanical. It also keeps the checks in the reorder loop untouched, such as the `spanX`/`spanY` comparisons that keep larger items in place. I keep the local variable names like `celllayoutparams1` and `nextParams` as they are. Renaming them too would bloat the change and mix in unrelated edits.

Every cast and constructor call must switch together, or the build breaks or a `ClassCastException` appears at runtime. Any view still created with the old type and later cast to the new one would fail. The affected places are `ReorderRunnable`, `CellLayout`'s occupancy marking and vacancy search, `Dock`, `DragLayer`, `CellReflowAnimator`, `ItemSaver`, `Launcher`, where icons get `new ItemLayoutParams(info.cellX, info.cellY, 1, 1)`, `LauncherStart`, and the test helpers in `ViewsTestSupport` and `LauncherActivityTest`. The class file itself is renamed as well. `CellLayout`'s `generateLayoutParams` and `checkLayoutParams` overrides probably reference the type too and need a look. Any XML or reflection mention would also have to follow. Once everything compiles against the new name, no old references remain in the Java code.

For testing, the existing tests already read cell positions through the params class. Once they are switched to the new name, they pin down that behaviour is unchanged. In particular, `LauncherActivityTest` edits `cellX`/`cellY` directly and expects the removal message to act on cell (1, 3). Reorder results after a drag should stay identical, so the existing assertions on cell coordinates remain the guard.